The role-report test in GFSDKPluginTest reads back values from the PlatformUntilTest recorder (the "setGameRoleInfo_createRole" and "setGameRoleInfo_levelUpdate" keys). That recorder is losing its read accessor, so the test must stop depending on it. It should still check that setGameRoleInfo stores a valid role, and that a role with an empty userId raises the warning toast and leaves the stored role unchanged.

Right now the setGameRoleInfo test checks three things. It checks the effects visible in GfSDKConfig (gameRoleInfo and setGameRoleInfo are the same role object). It checks the toast shown for the anonymous role. It also compares role.toString() and anonymous.toString() with what PlatformUntilTest.getInstance().getData returns under the createRole and levelUpdate keys. The getData accessor is going away, so PlatformUntilTest only records through setData and offers no read. Those two assertions can no longer compile, so I drop them along with the import.

The checks that remain still describe the behaviour that matters. The valid role is stored by identity. The role with an empty userId causes the toast "setGameRoleInfo userId 不能为空，请检查上报前传入的userId！！！" once the main looper idles, and GfSDKConfig.gameRoleInfo stays the earlier role. I considered keeping a read path just for tests. I decided against it because that asserts what the platform layer was handed, not what the SDK visibly does. The test should keep pinning the stored role and the rejection of the anonymous role.